The genre use case behind BookListUseCases.booksByGenre goes by an unclear name, a2_2, and its fields are called a and b. Readers of AppComponent and BooksSourceStrategy.ByGenre cannot tell what it does or what it holds. It should have a descriptive name and field names, with behaviour unchanged.

Today AppComponent builds the genre use case by passing the books repository and Dispatchers.IO to a2_2. That object is stored as booksByGenre in BookListUseCases. BooksSourceStrategy.ByGenre later casts its fields a and b to BooksRepository and CoroutineDispatcher, then calls getBooksByGenre(genre.id) and applies flowOn. Nothing in those names says what the class is for. I am renaming the class to GetBooksByGenreUseCase in the same package, with fields named repository and dispatcher. The fields stay typed as Any, so the casts at the call site still compile and behave the same.

Here, the work is the import and the constructor call. BookListUseCases and BooksSourceStrategy have to move to the new names as well. Any other references to a2_2 or to .a and .b on this class still need a search. The rename changes no logic. A test should check that the ByGenre flow still queries by genre.id and runs on the injected dispatcher.